The interval timer carries leftover time into the next round when it fires, so the gap after a shot can come out shorter than the set interval. Weapons work around this by pausing the timer once loaded. Every firing should instead start a full, fresh interval from zero.

Today isTrigged() subtracts the interval from current when it fires. It zeroes current only if a whole extra interval is still pending. The class comment says isTrigged(dt) also keeps the overshoot, to hold an average rate. For a weapon this is wrong. A loaded weapon that keeps updating builds up leftover time, so the next shot comes early. That is why Weapon.update skips trig.update while willTrigNextTime() is true. I would rather have the timer do the obvious thing: set current to 0 when it fires. Then Weapon can call trig.update(dt) every frame with no special case, and the shot after a long idle still waits a full interval.

The cost is that frame overshoot is lost. With 16 ms frames and a 100 ms interval, the timer fires on every seventh frame, so the real rate is a little below nominal. That is acceptable here. I need to check that isTrigged(dt) follows the same reset rule, and I will update both doc comments to match. The test should count firings as frame / 7 over 70 frames and check that progress() is 0 right after each firing.